The price detail fragment is hard to read because its parameters and local variables carry noise names: paramPriceData, paramLayoutInflater, paramViewGroup, paramBundle, localPriceData, localDecimalFormat, localBundle, localViewGroup. These names describe the type and not the role. That slows down anyone changing the quote update, decimal formatting or view caching logic. Each of these should get a short name that says what it holds, matching the cleanup going on in the related handler, task and fragment classes. Behaviour must stay exactly the same: the same formatting, the same seeded entry and the same cached view handling.

Today PriceDetailFragment works, but its locals and parameters follow a mechanical pattern. In initEntries the seeded row is localPriceData. It gets the last close as a string, a quote time of "0" and an updown of "0", and it becomes the only element of entries. In updateRows the incoming tick is paramPriceData and the chosen formatter is localDecimalFormat. The formatter defaults to FOUR_DECIMALS, and "0" through "4" choose the matching DecimalFormats constant. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, reads its arguments through localBundle, and detaches the cached rootView through localViewGroup. None of these names says what the value is for.

The fix is a pure rename, with no change to control flow. I'll use entry for the seeded row. The tick becomes quote, which matches what DetailHandler passes in from msg.obj and what QuoteRefreshThread already calls its field. The formatter becomes format. In onCreateView the parameters become layoutInflater, container and savedInstanceState, following Android's own conventions. localBundle becomes args and localViewGroup becomes parent. I'm deliberately not restructuring the decimal selection into a lookup or a switch, even though the chain of if/else on decimalPlaces invites it. Mixing a rename with a logic change would make the pass harder to check, and the "any other value keeps 4" rule would need its own tests.

One naming trap is worth care. EmptyFragment names its inflater parameter inflater, but this class already has a field this.inflater, which it sets from the LAYOUT_INFLATER_SERVICE. Naming the onCreateView parameter inflater would shadow that field. The existing assignment uses this.inflater explicitly, so it would still compile correctly, but a reader could easily confuse the two. That is why I'm choosing layoutInflater here. I also need to check that format, parent, args and entry don't collide with fields. The class has entries and currentEntry, which are distinct from entry, and the new names are short enough that I should check the rest of the class for existing fields with the same names.

updateRows is long. The formatter is used further down, inside the loop that builds the "fprice" map value from getPriceLast, so every use in the body has to be renamed, not just the declaration. The compiler will catch any missed reference, since the old names will no longer exist. The same goes for rootView handling at the end of onCreateView. Callers need nothing. DetailHandler's call to updateRows and EntryLoadTask's call to initEntries pass arguments positionally, so parameter names don't affect them. The sibling classes are getting the same style of cleanup, so the naming stays consistent across the package.

There are edge cases in behaviour I must not disturb. If decimalPlaces is null, the four-decimal default must remain. If getPriceLast is null, fprice must still be the empty string. Ticks must still be filtered by code and applied only after initEntries has run. In onCreateView, arguments are read only while rootView is null. lastclose is still parsed with Float.parseFloat and still throws if it is missing or not numeric. The cached view is still removed from its old parent before it is returned.

Since nothing functional changes, the main check is a clean compile. If there is room for a test, it should pin down the observable behaviour this refactor could break by accident. decimalPlaces "2" should format a price with two places, while an unexpected value such as "7" keeps four. A null last price should yield an empty fprice. initEntries should leave exactly one entry whose quote time and updown are "0". A second onCreateView call should return the same view with no parent.